The status list adapter is still called StatusAdapter2. There is no first version anymore, so the "2" says nothing and leaves readers wondering what it is a second version of. Rename it to a plain StatusAdapter everywhere it is used: the popular, home, follow, user status, downloads and favorites screens and the category activity. Behaviour must not change; this is only a readability clean-up.

PopularFragment imports app.status.adapter.StatusAdapter2. It holds the adapter in a public field, returns it from the static getAdapter(PopularFragment) accessor, and constructs it with (statuses, null, getActivity(), true). The other screens do the same thing with different constructor overloads: HomeFragment passes categories and slides, FollowFragment passes a users list, DownloadsFragment passes a trailing boolean. So the rename has to keep every constructor signature the same and change only the type name.

I'll rename the class itself and update each reference. Leaving a deprecated alias or a subclass would keep the confusing name around. The static getAdapter accessors change their return type, so any listener or callback classes that call them and store the result in a typed variable probably also need updating. I'll search the whole project for StatusAdapter2, including any layout XML or reflection-based references. Before renaming I'll also confirm that nothing else is already called StatusAdapter in that package. There is no runtime behaviour to test. The check is that the project compiles with no remaining references to StatusAdapter2, and that each screen still fills its list as before.